DynamicSchemeMapper's andThen and compose still call j$.util.function.Function$_CC helper methods instead of the standard java.util.function.Function defaults. The class should depend only on the standard interface, so it no longer needs the j$ helper library and behaves like the other Function adapters.

Right now DynamicSchemeMapper implements java.util.function.Function, but its andThen and compose overrides pass this into Function$_CC.$default$andThen and $default$compose from the j$ package. That ties the class to a helper library that duplicates what the interface already provides. The same pattern shows up across many sibling adapters, including FunctionWrapper, MaterialColorFunction, the BiConsumer consumers and the BinaryOperator mergers. I'm converting all of them together so none keeps the j$ dependency.

The replacement is Function.super.andThen(function) and Function.super.compose(function). This keeps the explicit overrides and their signatures, and it still routes through this class's apply. I'm not deleting the overrides and letting inheritance handle it. Keeping them is the smaller change and leaves the public shape of the class as it is. After this the j$ import is unused and comes out.

A test should check two things. First, mapper.andThen(g).apply(x) equals g.apply(mapper.apply(x)). Second, compose applies its argument before the mapper.